After a category list pages to its end, the "more" footer is gone, and tapping the title-bar refresh button reloads the first page without bringing it back. Users then cannot page further. Refresh should restore paging, and the list-picture caching test needs to check real image content.

When paging reaches a short page, the list drops its footer, so getFooterViewsCount becomes 0. The refresh handler in IngredientListActivity clears the ingredients, resets startPosition to 0 and requests again, but it never puts the footer back. My fix is to re-add ingredientListView.footer on refresh, and only when the footer count is 0, so I never add it twice. IngredientsTest should pin this down: after the short page, click the first child of title_bar_right_container, wait for 8 items, expect one footer, then click more_items and get back to 10.

In LaunchTest, listPicturesComeFromTheServerAndAreCached checks that list pictures come from the server and are then cached. That probably depends on bitmaps being decoded and drawn for real, which Robolectric's default graphics mode likely does not do reliably. I am putting GraphicsMode NATIVE on that one test rather than on the whole class, so the other launch tests keep their current mode and cost.